The stock and metal dictionaries live in one Dictionary table, and each download wipes the whole table. Loading one dictionary therefore destroys the other. Also, after a failed server connection the trade login screen never tries to connect again. Each dictionary should survive the other's refresh, and a later login attempt should reconnect.

Right now the trade login saves its downloaded dictionary by calling DBManager.deleteDic(), which clears the whole Dictionary table, and then calls saveDicList. The metal side in StockMainActivity does the same. Whichever one saves last wipes the other's rows. I am changing deleteDic to take the incoming list and delete only the setcodes that list contains. DBManager also has to stop numbering _id from 1 and pass null, so the second dictionary's rows don't collide with the first's. The metal side also gets its own shared-preference keys, so it no longer shares the refresh timestamp and the download tag with this screen. Here, the only change needed is to pass mTotalDictionary to deleteDic. One edge case: if a refreshed list drops a market entirely, that market's old rows stay, which is probably acceptable.

On connecting, the code only starts a connect when client.getmSocket() is null. After a failed attempt the socket object likely exists but is unconnected or closed, so no retry happens. The SERVER_CONNECT_FAIL_MSG handler also flips ISRUNNING off. I'll treat a socket that is not connected or is closed like a missing one, and I'll drop that ISRUNNING reset from the handler. Tests should check that saving one dictionary leaves the other's rows intact, and that a connect after a failure starts a new attempt.